The shared Kotlin navigation, entry-source and webview-allowlist APIs were renamed, and the Java WebUtils helper still calls the old names, so it no longer builds. Update it so web entry sources, showroom:/// deep links and the host allowlist behave as they did before.

WebUtils is Java. It calls into Kotlin in three places. It records a pending entry as EntrySource.WebViewSource with the trimmed source. In handleUrlLoad, for showroom:/// URLs, it gets the router and navigator through NavigationExtensionsKt.findRouter and findNavigator. It checks hosts against WebviewAllowlistFlag.INSTANCE.getValue(). Those Kotlin sides have been renamed. From Java they are now EntrySource.WebView, NavigationExtensionsKt.getRouter and getNavigator, and WebviewAllowlistFlag.INSTANCE.getPrefixes(). The only fix that fits is to follow those names rather than keep old aliases around.

I keep EntrySource.WebView qualified. handleUrlLoad already takes an android.webkit.WebView parameter, and a bare name would clash with it. The allowlist loop still tests host.endsWith(allowed), and a null host still returns FALSE. Only the source of the entries changes. I still need to check whether getRouter can return null, because router.resolve(uri) is called on it right away. Other callers of the old names probably need the same update. Tests should cover three things: an allowlisted host returns TRUE, a null host returns FALSE, and a showroom:/// URL still resolves and navigates.